When the device info is built, the check that leaves the manufacturer empty on old Android versions compares the SDK level to a bare literal 3. Readers can't tell which release that means or why it matters. The check should name the API level it stands for so its intent is clear, with behaviour unchanged.

In RegisteredLoginModel, both places that gather device details set PRODUCT to an empty string when Build.VERSION.SDK_INT is at most 3, and otherwise use Build.MANUFACTURER. The logic is right, since Build.MANUFACTURER first appears at API level 4. The trouble is the magic number: nothing in the condition says that 3 is Cupcake or why it is the cutoff. HomeModel already has a comment explaining the rule, but it still uses the raw 3. UserModel does the same for its brand field. I want all of these to read the same way.

Build.VERSION_CODES.CUPCAKE has the value 3, so comparing with <= to that constant keeps the boundary exactly where it is. Level 3 still gives an empty string and level 4 and above read the manufacturer. I keep the <= form rather than switching to < DONUT, so the edge stays visibly the same. I change both branches in this file, plus HomeModel and UserModel. There is no new behaviour for a test to pin down. At most, a test could check that a level-3 device sends an empty manufacturer and a level-4 device sends the real one.